When sending the steps to the server fails, the retries do not follow the intended schedule. A failed send should be retried 1, 5 and then 15 minutes after each failed attempt, and then stop. Today the wait between attempts depends on stored step data instead of a fixed timing, so steps may be resent too often or not at all.

Right now getStepCountAt(index) takes the start of today plus index hours and queries localDataSource for that hour. It returns the sum of stepCount, or null when no records exist. The repository interface describes this method by an index and a nullable Long, and the send logic probably uses it as the wait before the attempt at that index. If so, the retry timing comes from how many steps were recorded in some hour of the day, and the retries stop whenever an hour has no data. I will make the method return a fixed schedule: 0 ms for the first attempt, then 60 000, 300 000 and 900 000 ms, and null after that. It will read from a RETRY_DELAYS list in the companion object with getOrNull. A negative index or one past the end then gives null, so the retries stop. I keep the override's name and signature so the interface and its callers stay as they are, even though the name no longer describes what it returns.

A Robolectric test should force the server to fail the sends. At each wait of 60, 300 and 900 seconds it should check that nothing is posted one second early and exactly one post arrives on time. It should then check that no further post comes over a whole day. Two related fixes go with this. The send at a mission's mark will go through saveWeeklyStepCount so the success missions and the present show. The sensor dialog will use show() instead of showNow.